The SirenBabyItem spawn code carries a needless raw-typed cast on the registered Drowned Siren entity type and a second cast on the spawned result. This clutters the code and probably draws raw-type warnings. The spawn call should read cleanly and still produce a correctly typed DrownedSirenEntity.

When the baby siren item is used on a block, the code gets the spawn position next to the clicked face. It then casts ModEntities.DROWNED_SIREN.get() to a raw EntityType, calls spawn, and casts the result back to DrownedSirenEntity. The raw cast throws away the generic type. That loss is the only reason the downcast is needed, and it probably shows up as an unchecked or raw-type warning. If DROWNED_SIREN is registered with its entity type parameter, which I should confirm in ModEntities, then get().spawn already returns DrownedSirenEntity. Both casts can go, and so can the EntityType import, which nothing else in this file seems to use.

The spawn arguments stay the same: serverLevel, stack, player, and the remaining ones. Runtime behaviour is therefore unchanged. I'm doing the same cast cleanup in the related files at the same time. The check is that the file compiles without the casts and that using the item still spawns the siren at the offset position.